OnlineView sets its status icon through a `setImageRes` helper imported from a `views` package instead of using ImageView's own API. Several views, adapters and dialogs rely on such scattered image helpers. The view should set its icon directly, so it no longer depends on that helper.

Right now OnlineView, which is itself an ImageView, calls `setImageRes(this@OnlineView, onlineScr)` in `setUser` and `setImageRes(this@OnlineView, chatOnlineScr)` in `setChatStatus`. Both calls sit inside `userInfo?.run`, and apart from the view itself the only thing they pass is a resource id. ImageView already has `setImageResource`, so I can call it on `this@OnlineView` and drop the `views.setImageRes` import. I still need to check that the helper does nothing beyond `setImageResource`, such as a zero check or some caching. A null `userInfo` stays a no-op because the `?.run` guard is kept.

The same swap belongs in SweetNickView. In that view `res` can be 0, and `setImageResource(0)` should simply show no image. The same goes for ProfileViewUserCenterTag, SearchTopicAdapter and the dialogs that use `setIconResource`, `setIconRes`, `setImage`, `setResource` or `loadDrawable`. Once nothing calls these helpers, the build should still succeed. A test should check that the view's drawable matches `onlineScr` or `chatOnlineScr` for a given user.